The player page never learns when the soft keyboard opens or closes. Its layout's keyboard callback exists, but nothing ever calls it, so the page cannot react, for example when the comment box's keyboard goes away. The page should get a callback each time the keyboard shows or hides, with the keyboard height.

PlayerResizeLayout extends ResizeLayout and gives its touch listener a default onKeyboardStateChanged(int state, int height). The doc comment admits the layout never watches the keyboard, so the player page's handling of state -2 as hidden never runs. ResizeLayout already does the detection and reports it through an OnResizeListener, with KEYBOARD_SHOWN (-1) and KEYBOARD_HIDDEN (-2). The simplest fix is to install that listener in the constructor and forward state and keyboardHeight to touchListener. That is better than measuring size changes again in this subclass, which would duplicate the parent's logic.

touchListener may still be null when a resize arrives, so the forwarding needs a null check. Because the layout installs its own resize listener, an outside setOnResizeListener call would replace it. Callers of that method probably need a look. I'll also correct the doc comment. A test should check that a shown state and then a hidden state both reach the listener, with the height passed through unchanged.